The appeals and duty-to-assist screen's Java-side content (AppealsFormOptions) expects to read the screen's link helper as a field named `tracker` and to call a `(changed, composer)` entry point for its default case. The activity offers neither, so that content cannot reach them. Make the activity supply both so the appeals screen renders and its links work.

The activity holds a LinkHelper as `screenTracker`, but AppealsFormOptions reads it as a field called `tracker`. Its default case also calls `appealsContent` with arguments in the order (changed, composer). The composable `appealsContent()` compiles to a JVM method that takes (Composer, int), so the argument order does not match. The eligibility screen has the same problem. There I expose `linkHelper` as a `@JvmField` and already forward `renderEligibilityContent` through reflection, so I follow that pattern here.

I add a `@JvmField val tracker` initialised from `screenTracker`. Then I add a plain `appealsContent(changed, composer)` that looks up the (Composer, int) overload with `javaClass.getMethod` and invokes it with the arguments swapped. The two overloads differ in parameter order, so they should not clash. A test should check that the default case renders the composable content and that `tracker` is the same instance as `screenTracker`.